Deleting a profile on the device leaves its data on the signed-in account. The next sync can bring that profile back, and its data stays in the cloud. The local profile list can also only reach the account as part of a full sync. I want two things: deleting a profile also removes its data from the account, and the current profile list can be sent to the account on its own. While signed out, neither should do anything.

CloudSyncClient already runs its work on Dispatchers.IO inside runCatching, and it already has a withAuthRetry helper. That helper runs the block once more if the auth manager handled the failure, and rethrows otherwise. The client also holds a syncMutex and has profileManager to hand. What it cannot do is remove a single profile's data on the server, or push the profile list without pulling first.

I'll add two suspend operations that follow the same shape: withContext(Dispatchers.IO), runCatching, and a check of authManager.isAuthenticated so that signed-out calls succeed without doing anything.

The removal calls the sync_delete_profile_data RPC with a p_profile_id parameter. It is a single targeted call, so it does not need to wait behind a sync.

The push builds a p_profiles array by mapping profileManager.profiles.value through rowOf and calls sync_push_profiles. It runs inside syncMutex.withLock so it cannot interleave with a running sync that might be reading or writing the same list. Skipping the pull is deliberate: the caller has just changed the list locally, and a pull could bring back the profile that was just deleted.

Both calls go through withAuthRetry, so an expired token gets one retry.

On the ProfileManager side, deleteProfileData wraps the existing deleteProfile. Callers probably still need to call removeProfile and then pushChanges. That ordering needs checking.

Tests should pin down that signed-out calls return success without calling the RPC. They should check that the RPC parameter names are exactly p_profile_id and p_profiles. They should also check that the push waits for the mutex while a sync holds it, and that an auth failure the auth manager handles leads to exactly one retry.